On the referral code entry screen, tapping the sign-up action does nothing, in both the nav-host layout and the standalone screen. Each tap should announce a referral code submission on the app's default event bus so that listeners can continue the sign-up flow.

Both callbacks, onNavigateSignUp for showReferralNavHost and onNavigateSignup for ReferralCodeEntryScreen, are lambdas that only evaluate this@ReferralCodeEntryFragment. That expression has no side effect, so the tap goes nowhere. The project already has two small callable classes, PostReferralEventAction and ReferralCodeEntryEventAction. Each takes the fragment and posts a fresh ReferralCodeSubmitEvent through EventBus.getDefault(). I'll pass those instances instead of writing an inline lambda in each branch, which keeps the posting logic in one place. Both classes currently call an unclear method named f on the bus, and that should be the standard post. In ReferralCodeEntryEventAction the explicit Function0 import is redundant, so it can go.

The onBack and onNavigateSuccess callbacks keep their current behaviour. A subscriber for ReferralCodeSubmitEvent probably exists elsewhere, but its registration and lifecycle still need a look. A test should pin down that invoking each callback posts exactly one ReferralCodeSubmitEvent per call in both branches.